The update adapter for dictionary words and history entries no longer compiles. `syncStatus` on those entities is now an `Int`, so passing it straight to `bindLong` fails. The update path needs to build and bind the same values as before, so that both kinds of row keep saving their sync state.

The update adapter's `bind` switches on `kind`. For the dictionary-word case and the history-entry case it binds `syncStatus` at position 7 with `statement.bindLong(7, entity.syncStatus)`. `bindLong` takes a `Long`, and the entities now carry `syncStatus` as an `Int`, so Kotlin refuses the call. Kotlin has no implicit widening here. The repository writes 1 into `syncStatus` for a member's row and 0 otherwise, so an `Int` is a reasonable type, and changing the field back to `Long` would ripple through the entities and everything that builds them. I'll call `.toLong()` at both bind sites, the same way the insert adapter already handles `syncStatus` and `totalWordCount`.

Nothing else in these branches changes. Placeholder order, `syncTime`, `durationMs`, the nullable `serverId`, and the trailing WHERE id all stay as they are. I should still check the delete adapter and any other spot that binds these fields. A test should update a row with `syncStatus` 1, read it back and confirm the column holds 1, then do the same with 0.